The receipt print screen has no working Bluetooth printer flow. The printer dialog needs access to the activity's printer dialog field. It also needs a way to tell the activity that a printer has connected, so the activity can send the receipt to that printer. Without this, users cannot print transaction receipts to a paired Bluetooth receipt printer.

Today BasePrinterActivity keeps printerDialog private. PrinterActivity assigns it in onCreate with PrinterDialog(this, this), and that assignment needs the field to be reachable from the subclass. The dialog is written in Java, so I make the field protected with @JvmField so it is reachable as a plain field rather than through accessors. The base class has only onMessage as a hook. I add an empty open onDeviceConnected(BluetoothDevice) beside it. The dialog calls it once the socket is up, and PrinterActivity overrides it to write the receipt. Keeping the hook empty in the base class means other printer screens do not have to implement it.

I also add a small withParameter helper that appends a parameter byte to an ESC/POS command. It saves each command site from concatenating bytes by hand.

Finally, I parenthesise (-128).toByte() in the euro mapping so the unary minus reads as applying to the literal rather than to the converted value. The result should be -128. A test should check that the euro sign maps to byte -128 and that plain ASCII characters still map to their own codes.